The toolbar bean's refresh, which runs on paint, can go ahead and wire up a buddy, set icon size and add items even when no toolbar control exists yet. That risks failures at paint time. Refresh should do nothing until a control is actually present.

Right now refreshToolbar is called on every paint at run time and guards its body only with isShowing() and beanHelper.isOnlyOnce(). Inside, it forwards the buddy, sets the icon size and adds items, and those steps probably touch m_toolbarControl. If the component shows before the control is created, the body runs against a null control. Because the guard alone decides whether items get added again, and the repaint at the end re-enters paint, a missing control can either throw or use up the once-only pass. I'll put m_toolbarControl != null first in the condition. Checking before isOnlyOnce() matters, because isOnlyOnce() may flip state when it is called, and a later paint, once the control exists, should still get its one pass.

The comment above the guard needs updating to say a control must exist. Separately, getSelectedItem in the items panel now returns null when nothing is selected, where it used to return the last strip component. Its callers still need a look for null handling.

A test should pin down three things. Painting while showing with a null control does nothing. It also leaves the once-only pass for later. Once the control is set, the items are added exactly once.